The voice-input dialog's binding class exposes the close and voice-input image views only under their id-derived names. The code that reads this binding expects `closeButton` and `voiceInputButton`, so it cannot compile against it. Those names should resolve to the same views.

Right now DialogFragmentVoiceNewBinding stores ivClose and ivVoiceInput as final fields set in the constructor, next to stateLayout, tvVoiceContent, tvVoiceSend, viewTouchVoice and the rest. The caller reaches for closeButton and voiceInputButton, which don't exist. Renaming the existing fields would fix that caller but would probably break any other code still using the id names. So I'll add two more final ImageView fields, each assigned from the same constructor argument as its existing twin. Both names then point to one view instance, with no extra lookups and no change to the bind logic.

The constructor signature stays the same, so bind and inflate need no changes. This follows the aliasing pattern used across the sibling bindings, such as ActivityEditVoiceInputBinding's sendTextView. A test should confirm that after binding, closeButton is the same object as ivClose and voiceInputButton is the same object as ivVoiceInput. It should also confirm the caller compiles.